The click listener that cancels the margin query posts its events through an unclear helper, d_2.b().a(...). That hides the event bus it uses. Other classes are being moved to the named EventBus API, and this listener should match them. It must still post CancelMarginChoseEvent and then EmptyEvent on each click.

Today QueryCancelListener.onClick fetches an instance through d_2.b() and calls a(...) on it twice. It passes a new CancelMarginChoseEvent first and a new EmptyEvent second. The name d_2 says nothing about what it is. Sibling code such as InvoiceThinkListener, DetailMapHolder and HomeFragment uses the same d_2.b().a pattern, and those classes are getting the same rewrite to the named EventBus API. That strongly suggests d_2.b() is the default bus and a() is its post method, though that is an inference. I will confirm it before relying on it. The alternatives are keeping the helper or wrapping it in a local alias, but both would leave this file out of step with the rest.

So I swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post for each event. I keep the same order and still create a new instance of each event per click. Subscribers should not notice any change. A test should check that one click delivers CancelMarginChoseEvent and then EmptyEvent, in that order, to a subscriber registered on the default bus.